Across the app and its tests, bare magic numbers stand in for platform constants. SharedPreferences are opened with mode 0, SDK checks compare against 28, 29 and 33, and system bar styles get a colour of 0. This hides the intent and invites mistakes when someone edits these checks later. Replace them with the named Android constants, keeping behaviour identical.

In the dialog tests, each test that resets or seeds a preferences file calls `app.getSharedPreferences` with a literal 0. That is the notices file in `aNoticeShowsOnce`, the whats_new file in `whatsNewShowsAfterAnUpdate`, and the welcome file in `welcomeShowsOnTheFirstRun`. The `pastFirstRun` helper does the same for welcome and notices. A 0 there means `Context.MODE_PRIVATE`, but a reader has to know that. So I'll import `android.content.Context` and pass `Context.MODE_PRIVATE`. The value is the same, so these tests still open the same files, and the assertions that follow stay untouched.

The same cleanup belongs in the app code. `SDK_INT < 33` and `>= 33` become `VERSION_CODES.TIRAMISU` in `NotificationPermissionRequest`, `canNotify` and `launcherActivities`. The 29 check before the foreground service type becomes `Q`, and 28 for `longVersionCode` becomes `P`. `SystemBarStyle.dark(0)` becomes `Color.TRANSPARENT`, which is also 0. I prefer named constants over adding my own wrappers or helper constants because the framework already names these values. Every replacement keeps the same numeric value, so there are no behavioural edge cases. No new test is needed; the existing suite passing unchanged is the check.